The migration-from-SQL tab still tags units created from Hackolade models with an origin type from an old package, which no longer lines up with the rest of the import code. The main tab's source connection panel also has no way to reconnect the job's source SQL connection. Both should work, and connect failures should be reported to the user.

In MigrationContext, each ImportTarget coming back from the Hackolade model future becomes an ImportConfig built with ImportSource.HACKOLADE, imported from the t3 package. The import code now has an enum in app.utils.mongoimport that records which program created a configuration, with T3 and HACKOLADE values. Its valueOrDefault falls back to T3 for a null or unknown name, so older saved configs still load. I point the import and the constructor argument at ProductEdition.HACKOLADE. Keeping the old type would leave two parallel notions of origin. I still need to check whether ImportConfig's constructor now takes the new type.

connectSource(boolean silent) is private, and the new handler for the main tab's source panel needs to call it with silent false so problems are reported. I make it package-private final rather than adding a public wrapper, because the handler sits in the same package. A test should check that Hackolade-created units carry HACKOLADE, and that connecting through the panel with an unknown source connection id shows an error instead of failing quietly.